The Oppo ad SDK wrappers still use placeholder parameter and local names such as arg0, e1 and _m in their callbacks and banner setup. When reading a failure handler, you can't tell at a glance that a string is the error message or that a long is a playback position. The callbacks and the banner retry-limit setup should use descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OppoSdkVideo, the IRewardVideoAdListener callbacks take parameters named arg0. These are the String in onAdFailed and onVideoPlayError, the long in onAdClick and onVideoPlayClose, and the varargs in onReward. In onAdFailed, the string is interpolated into the "spot video onAdFailed:" log line. The banner setup reads "bMaxLaod" from Configure into _m and falls back to 5 when the value is 0 or less. I'll name the strings errorMsg, the longs position and the varargs data, and call the local maxLoad. For the long parameters I'm assuming from the callback names that they carry a playback position. That is probably right, but it is worth confirming against the SDK's documentation. I'm keeping the misspelled config key "bMaxLaod" as it is, because fixing it would change which stored setting gets read.

The same naming should apply across the sibling wrappers so they stay consistent. In OppoSdkNat, the same _m local becomes maxLoad. In OppoSdkN, the banner, splash and spot onAdFailed handlers rename arg0 to errorMsg, including where it is matched with indexOf against the retry codes, and the catch variable e1 becomes e. The only hazard is a rename that misses one of these uses and breaks compilation, or, worse, one that collides with an existing field or local. I need to check that nothing in scope is already called maxLoad, errorMsg or e. No logic changes, so no new test is needed. A successful build plus a check that the log text and the retry limit of 5 are unchanged is enough.